The ad code types its callbacks with an unclear single-argument callback type, `l_2`, and checks non-null with equally unclear helpers. That makes the contracts hard to read and to call from Kotlin lambdas. The callbacks and checks across the ad units, providers and the show task should use the standard Kotlin function and intrinsics types instead.

AdShowTask holds the close callback as an `l_2` field and takes one in its constructor. InterstitialAdUnit.show builds it with `this`, `onClosed`, the activity and type 13. The same `l_2` type runs through AdProvider.show and AdProvider.showWithResult, AdUnit.load, setShowCallback and setLoadCallback, and every unit's load and show. The null checks go through `Z_2.k` and `Z_2.h`. The callback is really a one-argument function, so `kotlin.jvm.functions.Function1` states the contract directly. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, which keep the same messages.

A wrapper or adapter would leave two names for one concept. Switching the type everywhere in one go keeps signatures consistent. Otherwise AdShowTask and InterstitialAdUnit would disagree and the code would not compile.

Any remaining `l_2` users, such as CallbackClearer and the code that invokes onClosed, probably need the same switch and still need a look. A test should confirm that showing an interstitial still delivers the close result to the passed Function1 exactly once.